The explanatory comments in AdManager use Javadoc-style block markers, unlike the line comments used for notes elsewhere. Convert these class and method notes to plain line comments so they read as internal remarks, not generated API documentation, and match the project's comment style.

AdManager carries two short notes in Javadoc form: one on the class, saying ads go through the StartApp SDK using the app id the splash stored from the lecture list, and one on the private loadBanner method, saying the container stays hidden until a banner has an ad. Both are internal remarks. loadBanner is private, so a doc comment on it adds nothing to any generated documentation. The notes read more naturally as ordinary line comments, and that is probably the style the project is moving toward.

I keep the wording exactly as it is and change only the comment markers, so there is no change in behavior. I leave the visibility handling in loadBanner and the static interstitialAd field alone. Nothing needs a test. A compile check is enough to confirm that the comment syntax is still valid.